Callers can only get at the logged-in user's GCUserBean through the shared instance. Any change they make to it leaks into the session state. There should be a simple way to get an independent copy of the user's details, so code can read or adjust them without touching the live bean.

Today GCUserBean exposes its fields through getters and setters. The bean the engine holds after login is probably handed out as the same object, so a caller that sets nickname or logoUrl on it changes the session user for everyone. I want an instance method on the bean that builds a fresh GCUserBean and copies every field: userId, nickname, logoUrl, phoneNum, type, hasEc, account, gender, birthday, cipherText and companyInfo. I prefer this to implementing Cloneable, because a plain new-and-assign method is explicit and avoids the checked exception and the casts.

The copy is shallow. companyInfo is shared between original and copy, so mutating it still leaks, and that needs a look if callers edit it. Fields from GCBaseBean are not copied and may need checking. A test should confirm every listed field matches, that the copy is a different instance, and that setting a field on the copy leaves the original unchanged.